Several screens coordinate refreshes through bare integer message codes: 111 and 112 in the props backpack screen, 128 and 130 in the lovers-figure screens. Senders and receivers must agree on these numbers by hand. That makes the code hard to read and easy to break. The codes should live in one shared, named place that every sender and receiver refers to.

PropsFragment registers messages 111 and 112 on mHandler in registerHandler, and its handleMessage calls callRefresh for either code. Nothing at these call sites says what 111 or 112 means, and whoever sends them has to use the same raw numbers. The lovers-figure code has the same pattern: LoversFigureDetailActivity sends 128 and 130 through MessageSender, and LoversFigureDress registers and switches on them. If one side changes a number, or two features happen to pick the same one, the refresh quietly stops working or fires in the wrong place.

I'll move the codes into AppConstant as named compile-time constants and reference them everywhere: CLIENT_MESSAGE_CODE_UPDATE_AVATAR_BACKPACK and CLIENT_MESSAGE_CODE_UPDATE_NICKNAME_BACKPACK here, plus the two lovers-figure codes. I'm not making an enum because handleMessage switches on msg.what, an int, and case labels need constant expressions, so the fields must be static final ints. The values have to stay exactly as they are, so existing senders elsewhere still match. I still need to find whoever sends 111 and 112 and switch them over. A check should confirm that sending either backpack message still triggers callRefresh.